Tests that need to feed a ranging result from a background thread, as the beacon service does, cannot use the shared host's ranging helper. It also runs the main looper, so TagListTest copies the notifier loop by hand. Tests need a shared way to deliver a result without that extra step.

Today `range` in AppHost does two things. It walks `BeaconManager.getInstanceForApplication(app).getRangingNotifiers()` and calls `didRangeBeaconsInRegion` on each one, then calls `idle(0)` so the main thread runs whatever the app posted. The TagListTest case for deleting a slot needs the result to arrive on a separate thread, which it starts and joins from inside a main-looper post, probably to exercise how MainActivity handles `beaconScanStop` next to its `synchronized` block. Driving the looper from that worker thread, or from within a post, is probably not valid, so the test copies the loop, along with the BeaconManager, RangeNotifier, ArrayList and Arrays imports.

I'll split the delivery part out into its own protected `deliver` method that runs on the calling thread. `range` will call it and then idle, so existing callers behave exactly as before. TagListTest's thread can then just call `deliver(tag(...))`, and the duplicated loop and its imports go away. The test should still check that deleting a slot while a result arrives from that thread gives the expected list.